When the launcher closes, the 9.9 tab (and its sibling tabs) keep views, layouts and the presenter in static fields. This leaks the destroyed screen. The tab should also show its error/reload view instead of a stuck spinner when lazy loading throws.

Today onDestroyView in IndexNineNewFragment only calls super.onDestroyView and ButterKnife.unbind. The fields it holds for the floating button, the coordinator and app bar, the swipe layout and the presenter are probably static, since other code reads them through static getters. After the activity is destroyed, they still point at the old view tree and its Context. The presenter is an app object that can hold the same references. I'll null each of those fields right after unbinding. Ideally views would be instance fields, but callers depend on the static access, so clearing them is the smaller step. IndexDdqNewFragment and IndexHomeFragment need the same treatment.

Separately, lazyLoad wraps presenter.requestData in an empty catch. If something throws, linearLoading stays visible and the user never sees a reload option. I'll log the error and swap linearLoading for linearErrorReload. A test should start the launcher against a failing server and visit every tab until its error view shows. It should then destroy the activity and check each tab class reflectively. No static non-primitive field may still hold a View, a Context or a com.calnovex object. BaseChildFragment should be checked too.